A pet chat thread has no way to record how its reward was settled. The outcome (paid, received, or not) and an optional note cannot be reported. The app's API client needs to send this to the server, so the thread's reward can be closed out and the outcome kept.

Right now ApiClient offers sendThreadAction for the actions inside a pet chat thread: block, reveal-name, contact-consent and claims. It posts a bare action string to /v1/threads/{id}/actions and carries an idempotency key. A settlement is different. It has an outcome plus an optional note, so squeezing it into a plain action name would lose the note. I'll add a separate call, settlePetThread, that posts a contract PetSettlementInput to /v1/threads/{id}/settlement through the same call helper and id() escaping. That means importing contract.PetSettlementInput.

Unlike sendThreadAction, the thread id and key are non-null here. A settlement with no thread or no key makes no sense, and a repeated tap should reuse the key. The screen that collects the outcome and note still needs a look so it can build the input and call this. A test should check the method, the path with an escaped id, the serialized body including a missing note, and that the key is sent.